The cache delete statements, such as the unquoted primary-key delete, extend an opaque base class `u58f`, take an opaque `u52e` database, and override a method named `Ԩ`. Nobody can tell what they are. They should read as ordinary Room shared statements so the DAO can build and run them.

Today DeleteByPrimaryKeyUnquoted extends `u58f`, takes a `u52e` in its constructor, and overrides `Ԩ()` to return "DELETE FROM cache_table WHERE primaryKey = ?". The shape is probably Room's SharedSQLiteStatement with its `createQuery()` hook, but the names hide that. Any DAO code that wants to acquire, bind and release these statements has to go through names nobody understands. I'll point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and override `createQuery()`. The stale `// n0.u58f` override comments go away. The SQL string stays exactly as it is, so the rows it deletes don't change.

The sibling statements need the same treatment so they all share one base type. That includes DeleteAll, DeleteExpired, the quoted DeleteByPrimaryKey and the provider/group variants. Other users of `u58f` or `u52e` still need a look. A test should check that each `createQuery()` returns its current SQL unchanged. It should also check that the quoted and unquoted primary-key deletes remove the same row.